When a CvsFolder is loaded, its module name should come straight from the folder's own CVS/Tag file. It should be unset when that file cannot be read, so that the folder reflects the sticky tag CVS actually recorded there. Writing CVS/Root should keep working as it does now.

Right now the constructor reads CVS/Repository, catching IOException and nulling the field on failure. It then gets moduleName from ModuleNames.of(directory). That goes through a separate helper rather than reading the admin file the way the repository field is handled. I want moduleName to be the first line of CVS/Tag, read with CvsPathUtils.readFirstLine. It should be null on any IOException, following the pattern the constructor already uses for repository. A missing Tag file is normal for an untagged checkout, so null there is the expected result, not an error. The managed check is based on root and repository, not moduleName, so it is unaffected.

setRoot also has to change: the FileWriter2 method I need is writeFile, not write, so I'll switch the call. I'll keep the ordering where the file is written before this.root is assigned, so that a failed write leaves the old root in place. Tests should cover three things: a folder with a CVS/Tag file, where moduleName is its first line; a folder without the file, where it is null; and a setRoot that throws, after which the previous root is still set.